The smart package portfolio screen's view bindings no longer match the ids its layout uses. The layout ids were renamed to a more consistent, descriptive scheme, and the home screen is being brought in line the same way. This screen still points at the old names, so it either fails to build or crashes when it binds its views. I want every binding in this base activity to point at the correct renamed view, without changing the field names that subclasses rely on. Each field must end up attached to the same on-screen element it controlled before.

Right now BaseSmartPackageActivity declares its views with ButterKnife @BindView annotations. Many of them reference ids such as pie_portfolio_proportion, line_chart_portfolio_performance, rl_risk_change, vp_portfolio_comments and tv_portfolio_suggest_keep_time. The layout's ids have moved to a different naming scheme. Any annotation still naming an old id either fails to compile, because the R constant is gone, or fails at bind time, because a required binding finds no matching view. A handful of bindings are fine as they are: mConfirm, mPortfolioName, the back-test and baseline value fields, mUserRiskReset, mPortfolioRiskLevel, mSharpValue and mBaselineContainer. Those ids are kept, so I leave them alone.

The fix is to point each annotation at the new id and keep every Java field name unchanged. Renaming fields to match the ids would be tidier. It would also ripple into every subclass and every method that touches mPieChart, mLineChart, mTermGroup and the rest, and that churn gives no behaviour benefit. The other option is to restore the old ids in the XML. That would work against the renaming being done across screens, including the matching update in HomeFragment, so I follow the layout rather than fight it.

The trap is that some names are reused with a different meaning. Today tv_portfolio_return_value is bound to mReturnValue. Under the new scheme, that same id belongs to mYearReturn, and mReturnValue moves to tv_portfolio_history_return_value. mReturnPercent moves to tv_portfolio_history_return_percent, and mYearReturnTitle moves to tv_portfolio_return_title. If I get one of these pairs crossed, nothing fails. The annualised return and the historical return just quietly swap places. So I need to check in the layout which TextView sits in which row before trusting the mapping. The same kind of check applies to mPortfolioTag versus mPortfolioRiskType, now tv_portfolio_risk_tag and tv_portfolio_risk_type. It also applies to mPortfolioRiskHelp, which now binds to an id ending in risk_description but is still the help icon.

Some of the new names look unusual, like ci_portfolio_comment_in for the comment indicator and ll_package_title for the title container. Their meaning is unclear to me, but the binding only has to match whatever the layout declares, so I copy them exactly. mProcessStub stays a ViewStub under its new id. Code that inflates it probably finds its inner views by their own ids, and I should check whether the stub's inflated layout was renamed too.

Beyond this file, I need to look for other places that still use the old ids. Candidates are subclasses that call findViewById, included layouts, styles or tests that reference R.id constants, and scroll or anchor logic tied to nsv_portfolio_scroll. A compile-time search for the removed constants should catch most of them. Any variant layout, for example under a different qualifier, must also declare the new ids, or binding will fail on those devices.

For verification, I want a test that launches at least one concrete subclass of BaseSmartPackageActivity and confirms binding succeeds without a missing-view exception. The test should then check that each ambiguous field points at the right element. mYearReturn and mReturnValue should show the annualised and historical figures respectively, and mPortfolioTag and mPortfolioRiskType should show the tag and the risk type. Switching mTermGroup should still redraw mLineChart, and expanding via mProcessButton should still inflate mProcessStub.